When a molecule is exported to MRV, text properties stored on atoms, such as the labels of the supergraph, are dropped. Every atom is written as an empty element, so the information disappears on export. The MRV output should keep these string atom properties so the labels survive a round trip.

Right now appendGraph writes each atom's attributes, including attachmentPoint and mrvMap when the atom map is positive, and always closes the element with "/>". Atom properties are never looked at, so any string property on the atom is lost. I want each String-valued property to become a child label element carrying dictRef as the key and value as the text. Both are passed through escape, because property keys and values are free text. Non-String properties are skipped, since there is no obvious textual form for them.

I collect the label elements in a separate builder first. That way the atom stays self-closing when it has no string properties, and existing output for ordinary molecules is unchanged. Only atoms with labels are written with an opening tag, their labels and "</atom>". The doc comment should mention this. A test should check three things: an atom with a string property produces a correctly escaped label, an atom without one is still self-closing, and an atom with only a non-String property produces no label. The MRV import side probably needs a look to see whether it reads these labels back.